When a video call alert stops, for example when the doctor hangs up, the phone's music volume is left at its maximum instead of the level the user had before. The user's own media volume should be back exactly as it was once the call screen closes.

SoundPlayer reads the music stream's maximum volume into `volume` during setup. In stopPlay, after releasing the SoundPool, it calls setStreamVolume on STREAM_MUSIC with that maximum. So every stop pushes the music stream to full volume, and a user who had it quiet gets loud media afterwards. The value stopPlay writes back has to be the user's level, not the ceiling. I'll record getStreamVolume(STREAM_MUSIC) in a new field at the same place the maximum is read, and have stopPlay write that back. I'm keeping `volume`, since other code in the class probably still plays the alert at full strength. The vibration cancel in stopPlay is unaffected.

The player is a shared instance, so the recorded level is whatever it was when the instance was set up. That could be stale later on, and I should check when construction happens. For the test, I'll reset the static `instance` through reflection, set the music volume to 4, open and destroy the patient video activity, and assert the volume is still 4.